The frame-picker grid adapter for the GIF splitting screen is written against library classes and methods with unclear single-letter names. The reactive pipeline that decodes each frame on first bind uses names like x.V0, d3, g5, B3 and b5, and the GIF reader is typed as f_2 with calls such as C(position). Nobody can tell what the decode chain does or on which threads it runs, and the code does not line up with the public RxJava and android-gif-drawable APIs. The adapter should read against those documented APIs and behave exactly as it does now.

Today, when a frame cell is bound and its bean has no bitmap, the adapter builds a chain. It starts with x.V0 and an anonymous z that calls emitter.e(position). Two d3 steps with o functions follow: the first calls gifReader.C(position) to get the frame, the second downscales frames whose longer side reaches maxSize (500). Then come g5(c.a.x0.a_2.c()) and B3(a_2.b()), and finally b5 with a g_2 consumer that caches the bitmap on the bean and hands it to Glide. The field and constructor parameter are typed f_2. These are the RxJava 2 and android-gif-drawable APIs under names nobody would guess.

The fix is a straight mapping onto the public API. V0 with a z becomes Observable.create with an ObservableOnSubscribe, and a(y) becomes subscribe(ObservableEmitter). e becomes onNext, d3 with o becomes map with Function, and b5 with g_2 becomes subscribe with Consumer. f_2 becomes GifDrawable, and C(int) becomes seekToFrameAndGet(int). The sibling activity that builds this adapter also calls C(bean.index) on the same object to get each selected frame's Bitmap, which confirms C means the frame-seek call. The two scheduler calls are the part I most need to get right. I read g5 as subscribeOn with Schedulers.io(), and B3 as observeOn with AndroidSchedulers.mainThread(), so that decoding and scaling run off the main thread and the cached bitmap reaches the view on it. Swapping those two would either decode on the UI thread or touch views from a worker, so I'll match them to the RxJava 2 operator order.

I won't restructure anything beyond the names: no switch to a Single, no moving the decode elsewhere. The goal is readable code with identical behaviour. One quirk stays: the first map ignores its index argument and uses the captured position. The downscale step and the maxSize threshold are untouched, and so is the rest of the adapter.

Other files in the project need the same treatment, because the adapter's constructor type changes and every caller must pass a GifDrawable. The activity that builds this adapter, the download activity's RxJava chain, and the Gson and permission helpers elsewhere follow the same pattern. The build also needs the io.reactivex, RxAndroid and pl.droidsonroids.gif dependencies resolving under their real package names, which I still need to check in the Gradle setup.

For testing, the most useful check is on-device. Open a multi-frame GIF in the split screen and confirm each cell shows the right frame. Check that large frames come back scaled to at most maxSize on the longer side, and that scrolling back to a cell reuses the cached bitmap without decoding again. The scheduler mapping would be best pinned down by confirming the decode runs off the main thread and the consumer runs on it.